The presenters have drifted apart in how they talk to the base presenter. One builds its key with the PresenterKey constructor and another with PresenterKey.of. Some hook in through bindViewStreams, onAttach or onViewAttached, and the view-pairing operator is called withView, pairWithView or combineWithView. AccountSettingsPresenter should follow a single convention like its siblings, so the presenters read alike and compile against the current base class.

AccountSettingsPresenter declares its key as an overridden val built with the PresenterKey constructor from the class. It wires its streams in bindViewStreams and pairs each emission with the possibly absent view through withView. The neighbouring presenters are moving to one shape. Their key comes from a getKey() function, and class-derived keys are built with PresenterKey.forClass. Their streams start in onStart after super.onStart(), and DevicesPresenter pairs emissions with the view through bind(). I am bringing this presenter to the same shape rather than keeping the old names alive as aliases, because having several spellings for the same thing is the problem being removed. I also add explicit imports for AndroidSchedulers and rxkotlin's plusAssign, since the disposables += chains and the observeOn calls depend on them.

Behaviour should not change. The refresh click still calls userInfoProvider.refresh() when no view is attached, and only the toast is skipped. The user info and known devices results are still dropped when view is null, and the key is still shared by every instance. One thing I still need to check is that bind() in the base presenter keeps the same (value, view?) pairing that withView gave, because the destructuring depends on it. I also need to check that onStart fires at the moment bindViewStreams used to fire. A test should confirm that a refresh click with no view attached still triggers refresh, and that KEY is equal across instances.